On the settings page and the account deletion page, pressing Cancel in the confirmation dialog does nothing, so the dialog stays open. Cancel should just close the dialog without logging out or deleting anything. Confirm should keep working normally afterwards.

Both fragments pass an empty lambda to setCancelAction. The dialog probably leaves dismissal to the action, so Cancel does nothing at all. A shared, stateless DialogDismissHandler already exists that dismisses the DialogInterface it receives. However, it extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. It probably can't be passed where a (DialogInterface) -> Unit is expected. I'll give it proper generics and a typed invoke(DialogInterface): Unit, keeping the null check on "dialog". Then both pages can pass INSTANCE instead of writing `{ it.dismiss() }` inline in each place.

DialogConfirmHandler has the same raw typing. It also goes through LogoutClickListener and a static triggerLogout. I'll type it the same way and have it hold the LogoutFragment, which means logout() can no longer be private. LogoutFragment then uses it for OK, and it still dismisses before logging out. In the test, pressing Cancel should remove the "dialog" fragment. Reopening the dialog and pressing OK must still delete the account on the server and clear the token.